The price row styler does not build against the styling library. It extends a type called `i` and overrides methods named `c`, `e` and `f` that take an `f` argument. None of these match the library's style applier contract, even though the file already imports `StyleApplier` and `Style`. It also styles its three text views through a text style class whose name is unclear. The styler should be a proper style applier for the price row. The title, price and disclaimer styles should still apply to their own text views, and the parent component style should still apply, so price rows render and can be checked like other rows.

Right now `PriceRowStyler` claims to extend `i<PriceRow, PriceRow>` and overrides `c`, `e` and `f`. Each takes something typed `f`, and two also take a `TypedArrayWrapper`. The bodies read as ordinary Paris code. `c` builds a `BaseComponentStyleApplier` on the same view and applies the style to it. `f` checks three `PriceRow` attributes and hands each nested style to a text view styler for the title, price text or disclaimer. The class also imports `com.airbnb.paris.StyleApplier` and `com.airbnb.paris.styles.Style` and then never uses them. So the intent is clear, but the names don't line up with the base class the builder and the model expect.

I'll type the class as `StyleApplier<PriceRow, PriceRow>` and map the three overrides to the contract by what each one does. `c` becomes `applyParent(Style)` because it delegates to the parent applier. `e` does nothing beyond fetching resources, so it becomes `processAttributes`. `f` reads the nested styles, so it becomes `processStyleableFields`. The same type fixes the `BaseBuilder` bound and the local `parentStyler` variable. I'll keep the bodies as they are, so behaviour doesn't change.

I could write a small adapter class named `i` instead. That would only keep an unclear name alive and still leave the `Style` parameter type wrong. For the text views I'll use `AppTextViewStyle` from `app.ui.text` in place of the oddly named styler. I still need to check that it has a constructor taking a text view and exposes `setDebugListener` and `apply(Style)` the way the call sites use them.

Other code depends on this. The styler reads `AppStyleables.PriceRow_titleStyle`, `PriceRow_priceTextStyle` and `PriceRow_priceDisclaimerTextStyle`, so those constants and the `PriceRow` array need to exist in `AppStyleables`. `PriceRowModel` has to move onto the Epoxy base types and typed listeners. Its `style` and `DEFAULT_STYLE` fields have to be `Style`, and its static block builds the default from `PriceRow.styleRes` through `PriceRowStyler.Builder`. `PriceRowStyleCheck` constructs a `PriceRowStyler` and calls `StyleApplierUtils.assertSameAttributes`, and that only works once the styler really is a `StyleApplier`.

On edge cases: each text view style applies only when `a.hasValue` says its attribute is present, so an unset attribute must leave that view untouched. The parent applier shares the debug listener, so debug output should still cover the parent's attributes. A test should apply a style that sets only `titleStyle` and confirm the title changes while the price and disclaimer views don't. It should also confirm the base component attributes still land on the view, and that the background style check passes for `DEFAULT_STYLE` and reports a mismatched style as an `IllegalStateException`.